The Robolectric UI tests keep reading on-screen text the long way, by casting the result of findViewById to TextView and then calling getText().toString(). Some test classes even keep their own private copy of a text-reading helper. This makes assertions noisy and hard to scan, and the same few lines are copied across many tests. The wanted outcome is one shared way to read a view's text by id, usable on activities, list rows and dialog decor views, so each assertion reads as a single short line.

Right now ManagerStockInTest reads text by casting to TextView in four places. It does this for the stock-in type label gl_rkdh_tv, for the product name in the goods row, and for the spec and stock cells inside the looping lookup over the product list. ManagerFundFlowTest has a private static text(View, int) helper for the same job. Other tests, such as StockDetailTest and PerformanceRankingTest, spell the cast out inline. The shared test class Jobs already holds helpers like signIn and next, so a static Jobs.text fits there, and every test class can then drop its private copies.

The one catch is that the calls pass different kinds of first argument. ManagerStockInTest passes both an activity (stockIn) and a View (a list row). ManagerFundFlowTest passes getWindow().getDecorView() for the filter screen. So Jobs.text needs to work for an Activity and for a View, probably through an overload for each, unless a single signature can cover both. It must return exactly getText().toString(), so that existing checks such as endsWith("：15/300") behave the same as before. Inside the Looping.until lambdas it just has to be side-effect free.

In this file the TextView import then goes unused and should come out. The EditText casts stay, because they set text instead of reading it. The helper is still needed in Jobs, and the other tests need the same swap, which includes deleting the private text helper in ManagerFundFlowTest. There is no new behaviour to test. The existing assertions themselves check that the refactor keeps the same values, so they must still pass with the same expected strings.